Command scripts can draw a random number, item, block, mob, effect, enchant, sound or colour, but not a random biome. Writing `<random-biome>` today only produces a warning that the tag has no random draw, and the tag stays in the output as written. Script authors want `<random-biome>` and `<random-biome:world>` to give the id of a biome that world actually offers, such as `desert`. Without a world, it should use the executor's own world, or the main world for the console. A wrong or unknown world should give `null` with a clear warning.

Today the `roll` switch in `SharedRandomRolls` knows `random-num`, `random-pick`, the material draws, `random-mob`, `random-effect`, `random-enchant`, `random-sound` and `random-color`. Any other name falls to the default branch, which warns "has no random draw here; leaving it as written." The pre-draw loop takes every `random-` tag with no nested `<` and draws it once per behavior through `draws.computeIfAbsent`, so all of a behavior's command lists agree on the value. On the match side, `CommandPlaceholders` sends every `random-` name to `MatchRandomRolls.roll`, and the tag list in `CommandSyntax` has no `random-biome`, so the validator probably does not recognise it either.

A biome draw is unlike the others because it depends on a world. Once a world is named, the result is the same for everyone, so pre-drawing it once per behavior is fine and keeps the lists consistent. Without a world, the answer depends on who runs the line. Players in different worlds should draw from their own world's biomes. If the tag were pre-drawn, one player's world would be fixed for every run. So I will extend the pre-draw condition with an `executorBiome` check. That check treats `random-biome` with no colon, or with only blank text after the colon, as something drawn at run time, the same way nested tags already are.

For the draw itself I will add a public `biome(token, args, executor, warn)` method. The match path in `CommandPlaceholders` can call it directly with `context.scope().executorName()` before the generic `random-` branch. The shared `roll` switch calls it with a null executor. World lookup goes through `TeleportService.resolveWorld` against `Bukkit.getWorlds()`, so world names resolve the same way they do for teleports.

The world is chosen in this order: a named world first, then the executor's world through `Bukkit.getPlayerExact`, then the first loaded world for the console. The pool comes from `vanillaBiomeProvider().getBiomes(world)`, which gives the biomes that world can generate rather than the whole biome registry. The result goes through the existing `key` helper, so the output is the same short id style as the other registry draws.

Edge cases need care. More than one argument, or a world name that does not resolve, both lead to a warning and the literal `null`, which matches how other tags fail soft. An executor name that is not an online player falls back to the main world. A blank argument counts as no world, both in the pre-draw check and through `drawArgs`. The class javadoc needs to list the new draw, and `CommandSyntax` needs `random-biome` added to its tag names.

A test should pin down the world behaviour. One setup gives the main world only plains, gives another world ice spikes as well, and moves a player there. Sixteen bare `<random-biome>` draws in that player's behavior must all be plains or ice spikes, and at least one must be ice spikes, which shows the executor's world is used and each run draws fresh. `<random-biome:world>` in the same line must give plains. A two-argument form and an unknown world must produce a logged warning, and the unknown world must give `null` in the message.